The processing screen misbehaves when it is backgrounded or the morph is in flight. The progress indicator can stay stuck if the morph finishes while the activity is not resumed. Pausing drops pending handler work even when the user is only switching away. Bitmaps can be recycled while a morph is still running. Shared images get garbled timestamp filenames, and sharing continues after a file write fails. All of these should be fixed.

Right now `onMorphDone` hides the progress indicator only when `resumed` is true. If the morph completes while the activity is paused, nothing hides it afterward, so it stays on screen. I'll call `showProgress(false)` unconditionally. In `onPause` the handler's callbacks and messages are cleared every time. That kills the message the handler receives for 6 after a morph, as well as any other queued steps, even on a plain configuration change or app switch. I'll clear them only when `isFinishing()`. A further place also clears the handler and then calls `resultSurface.recycleBitmaps()`. That can pull bitmaps out from under a morph that is still running, so I'll skip the recycle while `busy` is set. This probably leaves those bitmaps for GC in that case. It still needs a look whether `busy` is reset reliably.

The share path formats the timestamp with "yyyymmsshhmmss", which mixes minutes, seconds and the 12-hour clock. I'll use "yyyyMMddHHmmss", matching the same fix in the collection viewer. When the `IOException` is caught, the code currently goes on to start the chooser with a uri for a file that may not exist. I'll return early instead.

A test should check three things: the progress indicator hides after a morph that finishes in the background, pending handler messages survive a pause that is not finishing, and the share filename follows the corrected pattern.